Opening a gkp2:// "save" or "cooperate" link from a shared folder's public page does not do what the link asks. The app should save or join the shared folder according to the link's own action, so the folder reliably ends up in the user's files.

For gkp2 links, the code already branches on gkp2ActionTypeString, reads the expires and signature extras, and calls gkpSaveFile with the mount id and fullpath. However, the action code it passes is gkpActionType rather than anything derived from the gkp2 string. That variable probably belongs to the older gkp:// handling, so for a gkp2 link it may not match "save" versus "cooperate". The server then gets the wrong kind of request, or none that makes sense.

The fix is to derive the code from the string this branch has already matched: 2 for "save" and 3 for "cooperate". I do not want to reuse or reassign gkpActionType, because the gkp path still depends on it. The branch condition already guarantees the string is one of the two, so the ternary has no third case. The other arguments stay as they are.

A test should sign in as a different user from the one who shared the folder and open the "save to my files" link from that folder's public page. It should then check that the folder appears in the second user's files.